The comment sheet tests do not say which requirement they verify. The other square tests are being tagged with their SQ numbers, and these two should be tagged too. Then someone reading the suite can see that SQ-12 (posting comments, replies and likes) is covered, and by which tests.

There are two tests for the comment sheet. quickLikeAndTypedCommentsArePostedOnTop posts the quick 👍 comment and a typed one and checks that they are listed first, with the 👍 content checked on the server too. replyLikeAndExpandReplies covers replying to a comment, expanding the replies under it, and liking a comment. Neither test has a Javadoc, so nothing links it to SQ-12. In the sibling tests (search, publish, red packet, the detail feed) I am adding a one-line doc comment to each test that names its SQ ids and often what part it covers.

I will follow that same one-line style here. Each comment names SQ-12 and says in a few words which part of the requirement the test checks. This is documentation only, with no change to behaviour, so the test bodies stay as they are and no new assertions are needed. I just need to keep the wording matched to what each test really does.